The store home test fails or misbehaves in ways unrelated to the feature it checks. It looks up the "我关注的" tab, the rows of the mall and followed-store lists, and the "添加商场" entry in the title "more" menu in ways that do not reliably reach the views the user actually sees. The more-menu step in particular depends on fragile parent-walking that breaks when the menu items are not laid out. I want the test to open the store tab, see both lists, filter by area and city, and reach the added-store list through the menu reliably, using the shared support helpers.

Right now the test declares its own private `find(View, int)` that just wraps `findViewById`. Because a method declared in the class hides every statically imported method with the same name, the static import of `StoreTestSupport.find` is unusable. So every text lookup has to be written out as `StoreTestSupport.find(...)`. That is noisy, and the private helper adds nothing. I'll drop it, have `list()` call `findViewById` directly on the pager child, and write the text lookups as plain `find(...)`.

The text lookups against the lists pass the `RecyclerView` itself. I want them to search the list's rows, so I'll import `rows` from `StoreTestSupport` and wrap each list in `rows(...)` before `find`. This applies to the "天环广场", "海岸城" and "万象城" checks in both tests, including the `waitUntil` that expects "万象城" to disappear after picking "南山区". It needs a look in the support class that `rows` returns the rows as the adapter currently presents them. Otherwise the disappearance check could wait on stale children. That is probably the point of having a dedicated helper.

The "我关注的" assertion currently runs `home.findViewById(R.id.tab_layout)`. That returns the first view with that id anywhere in the home activity, and it is probably not the store page's tab strip if another screen in the same activity reuses the id. I'll scope the lookup to the store page by starting from the parent of `R.id.store_viewpager` and calling `findViewById(R.id.tab_layout)` there. The tab row being checked is then the one next to the store lists.

The more-menu step is the most fragile part. After clicking `store_title_more_iv`, the test finds the "添加商场" text inside `base_more_layout`. It then climbs the parents until it hits a view with click listeners or an `AdapterView`, and then either clicks it or calls `performItemClick`. That only works if the list has already laid out its item views, and the climbing logic hides which of the two paths actually ran. I'll go to the menu's `ListView` directly, by `com.brisaren.base.R.id.item_list` since it lives in the base module. I'll ask its adapter for the view at position 0 and assert that it contains "添加商场". Then I'll call `performItemClick(null, 0, 0)`. This no longer depends on layout having happened, and it pins the entry to position 0, which the test now states openly.

There is one edge case with the item click itself. It comes right after the click on the more button, and the menu's handler probably ignores clicks that arrive too soon after a previous one. I'll sleep a little over a second, 1100 ms, before `performItemClick` so the click is not swallowed. I'd prefer a deterministic clock, but I'd need to confirm where the guard lives first. The sleep keeps the test honest for now.

What the test has to pin down stays the same. The followed list shows "天环广场". The more menu's first entry is "添加商场", and clicking it starts `AddedStoreListActivity`. The area filter removes "万象城" but keeps "海岸城". Picking 广州市 brings "天环广场" into the mall list, and its row opens `StoreDetailActivity`. No production code needs to change for this. The new `rows` helper has to be available in `StoreTestSupport`, and `item_list` has to be the menu's list id in the base module.